Several activities, including the "about" screen (AcercaDe), the two game screens and both ranking screens, keep the vibration setting in a field named `vibracionnnn`. The extra letters look like a typo. They make the code harder to read and search, and invite new code to copy the odd spelling. Please give the field a clean name in every activity that has it. Nothing visible should change: vibration should still follow the stored "vibracionAPP" option and default to on. Existing users' saved settings must keep working.

Today each affected activity declares a private `Boolean vibracionnnn`. In onCreate it fills the field from the "opciones_juego" preferences with `prefs.getBoolean("vibracionAPP", true)`. Every place that may vibrate then checks that field before calling `vibrator.vibrate(100)`. In AcercaDe that covers the preference click listeners for promotor1, promotor2, appugr, autoresP and compartirP, plus several others further down. It also covers the back-key handler in onKeyDown and the share and rate menu items. The other activities follow the same pattern in their back-key, menu and button handlers. The only problem is the name. The stretched spelling of "vibracion" carries no meaning and makes searching for the setting awkward.

I rename the field to `vibracion` and change nothing else. The preference key "vibracionAPP" is a different thing from the field name and stays exactly as it is. It is the key under which users' choices are already saved. Renaming it would quietly reset everyone to the default of on. The default value `true` and the read-once-in-onCreate timing stay too. The comments already describe that timing, and they remain accurate after a pure rename.

The code suggests a larger cleanup. The same "if enabled, vibrate 100" block repeats in every handler and activity, and a shared helper would remove that. The Ranking screens also compare with `== true`, and the field could become a primitive `boolean`. I leave all of that alone. Mixing a structural refactor into a rename makes both harder to review. It also adds behavioural risk to what should be a no-op. Changing the type is left alone too, to keep the change purely textual.

Because the field is private, only code inside each class can refer to it. In AcercaDe, though, most uses sit in anonymous OnPreferenceClickListener classes that reach the outer field. Every one of those has to be updated along with the declaration, the assignment, onKeyDown and the options menu. A use missed in one class is a compile error. The same holds for CJSolitario, CJUnovsuno, RankingGanadas and RankingPorcentaje. More activities in the project probably declare the same field. I search the whole source tree for the old spelling so that none are left behind, including any in comments.

One thing to watch for is a class that already has a field or local variable called `vibracion`. A rename there would silently shadow or clash with it. I check each class before renaming. The comment in CJUnovsuno ("Vibracion de la aplicacion") already reads naturally with the new name, so it needs no edit.

This is a rename, so there is no new behaviour for a test to cover. The real checks are that the project compiles and that a search finds no remaining `vibracionnnn`. If the project has any tests for these screens, they should still pass unchanged. A simple manual check is worth doing. With the vibration option on, tapping the back key or a menu item on these screens should still vibrate. With it off, they should stay silent. After upgrading, a user who had turned vibration off should still have it off, which shows the stored key was not disturbed.